Loading a text resource through ResourceLoader always decodes the bytes with the platform's default character set. A resource stored as UTF-8 comes out garbled on machines with a different default. Callers need a way to name the encoding to use, such as "UTF8".

Right now loadResourceAsString(Object, String) reads the resource found through the source object's class and builds a String with the platform default charset. The result depends on the JVM's default encoding, so non-ASCII text in a UTF-8 resource can decode wrongly. I don't want to change the existing method's behaviour, because callers may depend on it. Instead I'm adding an overload that takes a charsetName and passes it to new String(bytes, charsetName). The body otherwise mirrors the two-argument path: getResourceAsStream on the source's class, then StreamUtilities.readStreamToByteArray.

For edge cases, a missing resource gives a null stream. An unknown charset name throws UnsupportedEncodingException. Both land in the catch and come out as a generic "Unable to load resource [path]" exception, which drops the cause. I should check whether the older method handles the stream the same way, for example whether it closes it. A test should load a UTF-8 resource that contains non-ASCII characters with "UTF8" and compare the result exactly. It should also check that a bad path or a bad charset name raises an exception whose message contains the path.